WeChat's answer to a payment has no test coverage: nothing checks that the payment screen learns whether the user paid or cancelled. The sign-in test builds WeChat's SDK reply message inline, and that inline setup only covers login. A payment answer needs the same kind of message, aimed at a different screen. The goal is a test showing that a cancelled payment reports failure and leaves the order screen open, and that a paid one closes it.

Today the sign-in test builds an `MMessageActV2.Args` by hand. It sets the target package, sets content to "weixin://sendresp?appid=" plus `ConstantUtils.APP_ID`, and writes the `SendAuth.Resp` into a Bundle. It then sends this through the SDK, takes the started intent, adds the `wx_token_key` extra, and hands the intent to `WXEntryActivity`. It never sets `targetClassName`, so the message probably lands on the default entry class only.

A payment answer has to reach a separate pay entry screen. Copying that block into a payments test would duplicate SDK details that are easy to get wrong. I'd rather move it into `TestSupport` as a helper that takes any `BaseResp` and the name of the entry screen under the app's `.wxapi` package. The helper sets the target class explicitly, so login and payment go through the same path. The sign-in test then calls the helper with `WXEntryActivity`, and its old `Bundle` and `MMessageActV2` imports go away. `TestSupport` needs to import `Bundle`, `MMessageActV2` and `BaseResp`.

The payments test should place an order, then feed in a `PayResp` with `ERR_USER_CANCEL`. It should assert the "支付失败" toast, that the entry screen finishes, and that the payment screen stays open. It should then feed in `ERR_OK`, idle the main looper so the SendMessage broadcast is delivered, and assert the payment screen finishes. The helper depends on the SDK actually starting an activity. If it doesn't, `getNextStartedActivity` returns null and the test fails loudly, which is the right outcome.